In the profile settings screen, the logout button, the private messages container, the badges button and the badges count label are never bound to the views in the layout. The badges, logout, privacy policy and terms rows are not wired to anything, so tapping them does nothing, and code that touches these fields can hit nulls. The screen should bind these views and respond to those four taps the way the rest of the app's screens do.

Today ProfileSettingsFragment declares mLogout, mPrivateMessagesContainer, badgesButton and mBadgesCountTextView as plain fields. Nothing in the fragment assigns them from the inflated layout. The handlers showBadges, onLogoutClick, openPrivatePolicy and openTermsOfServices exist, but nothing calls them from a view. Other screens already use ButterKnife's @InjectView and @OnClick, for example the notification center and the poll view holders. The fragment's ViewInjector covers exactly these fields and methods. So the simplest fix is to annotate the fields with their view ids and the handlers with the matching button ids: logout_button, private_messages_container, badges_button, badges_count_text_view, privacy_policy_button and terms_of_services_button. Hand-written findViewById and setOnClickListener calls would go against the convention the rest of the codebase follows. The handlers are protected and the fields package-visible, which the generated injector can reach.

The injector uses findRequiredView, so every one of these ids has to exist in the layout, or injection fails. Presumably BaseAppFragment calls ButterKnife.inject and reset around the view lifecycle, but I still need to confirm that. A test should check that each of the four rows triggers its handler, that the fields are non-null after the view is created, and that they are null again after reset.